When a user saves an answer while a sync is running, the server's older copy that arrives at the end of the sync overwrites that save and marks it clean. The user's latest edit is then lost and never sent. A record saved during a sync should survive and stay queued for the next sync.

sync() first sends the dirty records to url and clears their flags on success. It then fetches the full list from GET url, and for each entry it calls create, sets dirty to false, and calls items.save. That last step writes blindly. If the user saves a record after the upload but before the download finishes, the local record is dirty again and holds newer data. The server's copy still replaces it and marks it clean, so the edit vanishes and is never uploaded.

Before saving each downloaded item, I'll look up the local record with items.findById(idOf(item)). If that record exists and isDirty(), I skip the server copy. Comparing timestamps is another option, but the dirty flag already means "not yet sent", so it is the natural signal. Records with no local copy, or only a clean one, still take the server's version as before. One gap remains: a save that lands between the check and items.save, which probably needs a look at how items handles concurrency. A test should save a record dirty during the download, then check that it keeps its content and dirty flag while other records refresh.